The widget providers have drifted apart. The 4x4 and 5x4 providers use different names for the same ideas: one reads a widget's "position" and the other its "location index". The base class's hooks, layout checks, settings fields and the shared format and background helpers are named loosely or misleadingly. Anyone adding or fixing a widget size has to relearn each one. I want every provider to sit on one shared base, with a single clear vocabulary for the address index, the row count, refresh, update and layout variants. Widgets must look and behave exactly as they do now.

Today the 4x4 provider overrides getWidgetClass, getSpanCount and onUpdateWidget. It picks its layout through useNote8Layout, useS8Layout and useHlLayout, in that order. It reads tempUnit and pageCount from its base class. It finds the address to show with WidgetUtils.getWidgetPosition. The 5x4 provider does the same job through WidgetUtils.getLocationIndex. So two differently named lookups sit behind one concept, and nothing in the names says which one the base class relies on when it steps between pages. That mismatch is the real problem. The scattered utility names are the same issue on a smaller scale. fahrenheitToCelsius, isNoPrecipitation, getBackgroundResource, getDateFormat and formatCurrentTime each read a little differently from what their callers need.

I am putting the shared behaviour into one abstract BaseWidgetProvider in a base package. It reads the time format, temperature unit and number of saved addresses in one place. It loops over ids in onUpdate, and it handles next, previous and refresh in onReceive. Subclasses implement getProviderClass, getRowCount, showRefreshState and updateWidget. Index reads and writes both go through getAddressIndex and setAddressIndex. Next and previous then work on the same stored value the providers read. Next steps by 1. Previous steps by itemCount minus 1, modulo itemCount, and only when itemCount is above zero, so there is no division by zero with no saved addresses. I considered keeping each provider's own helper and only adding an alias. That leaves two names for one stored value, which is exactly the confusion I want gone.

In the 4x4 provider the change is mostly renaming, and the logic stays put. The layout order stays note8, then S8, then high-light, then the default. The Celsius path still rounds, converts and rounds again. The data loader is still created lazily. The arrows are still hidden when the count is at most 1. The count now comes from the number of saved addresses that the base class reads. I should check that pageCount meant that before, as it probably did, so the arrow rule does not quietly change. For convertTemperature, I need to confirm it still turns Fahrenheit into Celsius. The call site only uses it under the "C" branch, and a more generic name must not hide a different conversion. I also need to confirm that isPrecipTypeEmpty keeps the polarity of isNoPrecipitation, because the caller negates it. If that flips, the precipitation label would appear exactly when it should not. updateForecastLists becomes bindForecastLists, and getWeatherIcon becomes getSummaryIcon.

Other files have to follow. The 5x4 provider gets the same renames, plus getDatePattern and formatWithOffset. The daily and hourly list factories and services need to agree on the row-count extra and the list ids. Every other provider that extended the old base has to move to the new package and signatures. Any manifest entries or intents that name these classes or actions still need a look. The action strings in onReceive have to match what the pending intents send.

One edge case I am not touching here: the daily high and low still read get(0) from the daily data, and that throws on an empty list. The comment says so. Changing that would be a behaviour change and belongs to separate work.

Tests should pin down the following. Stepping next and previous wraps correctly at both ends, and nothing fails with zero addresses. The arrows are hidden for zero or one saved address and shown for two or more. The Celsius text matches the earlier rounding. The layout choice follows the note8, S8, high-light precedence. A stored index written by one path is the one read back by updateWidget.